Several Robolectric tests each build their own fake photo in the device's Pictures folder. They repeat the same Environment and file-writing boilerplate to do it. Tests that need a picture to pick should set one up with a single shared call instead. That keeps setup short and consistent, and stops new tests from copying the same steps again.

In ConvenientCollectionTest, the @Before method aPicture gets the public Pictures directory through Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes three bytes to id.jpg with Files.write. MoveCarTest does the same for car.jpg. OrdersTest writes a real 40×40 PNG for banana.png. Since AppDriver already holds the shared test plumbing, I'm adding a static AppDriver.picture(name) there. It takes only a file name, which fits these tests because the tests care only about which file the picker offers. It should create the folder if it is missing and write the file.

With that in place, aPicture becomes one call, and the Environment, File and Files imports go away. Paths is still imported and is probably used elsewhere in the file. One edge case needs a look: whether a few dummy bytes are enough for every caller. OrdersTest used a real encoded bitmap, so the helper probably has to write real image data rather than a byte stub. The existing ConvenientCollectionTest assertions should keep passing unchanged.